In Live TV, if I tap Catch Up before the channel list finishes loading and then pick another category such as News, the News channels get replaced by Catch Up once loading completes. The category I chose last should stay on screen. A failed load should also show an error instead of doing nothing.

Right now, when loadAll finishes, it replays any parked pending selection by calling selectCat(p). It clears pending first so the replay cannot park itself again, but it never checks whether the user has moved on. So a Catch Up tap parked during loading overrides a later pick like News. The fix is to replay only when catSel still equals p, meaning Catch Up is still the selected row. I prefer that to clearing pending inside selectCat for every other category, because this keeps the decision in one place, at replay time. If Api.items throws, today the exception is swallowed silently. I'll reset pending and show a "Connection error" toast instead. The Browse screen's Latest probably has the same race and needs a look.

The test holds Api's "items_live" load open through a latch on its per-key lock. It taps Catch Up and checks for the "Loading..." toast. It then picks News, waits for the first four channels, and opens the gate. Then it waits for the full list by retrying Search until a dialog appears, dismisses it, and asserts the News channels are still the ones shown.